Objective scoring creates far too few results. When many students answered the same objective question in an exam, only one of their answer-sheet papers gets a reading result and the rest are silently skipped. Every objective sheet paper should get its own result so that no student's answers go unscored.

Right now `ObjectiveServiceImpl` groups `paperList` by a key built from examId, bigNum, smallNum and subjectCode. Then, for each group, it takes only `v.get(0)`. The same key looks up the `Question` in `finalQuestionMap`. The trouble is that this key names a question, not a student's paper. Every student who answered that question lands in the same group, and all papers after the first are dropped. So `resultList` ends up with one `ReadingTaskResult` per question when it should have one per paper.

The fix is to drop the grouping and loop over every `ObjectiveSheetPaper`. I still compute the same key inside the loop so the lookup into `finalQuestionMap` keeps working unchanged. A paper whose key has no question is still skipped, as before. A test should give two or more papers that share exam, bigNum, smallNum and subject code, and check that each one gets its own result.